The bulletin binder adapter dispatches its add, remove and clear commands by comparing against bare integers (30, 31, 32). Readers can't tell what each number means, and the values can drift from the shared action codes used elsewhere. The dispatch should use the named action codes.

Today the command method of BulletinBinderAdapter casts the native object to PheBulletin. It then checks command.equals(30) to put an id/text pair, 31 to remove by id and 32 to clear. Anything else is passed to the superclass. The other binder adapters for combo box, circular, accordion, chart, container, calculator, composite and browser are getting the same treatment, with their literals replaced by PHE.ACTIONS names. So this file should use PHE.ACTIONS.ADD_ITEM, REMOVE_ITEM and CLEAR for consistency.

The behaviour has to stay identical. The comparison is equals on the command object, so the constants need to box to the same type and value as the old literals. If they are int constants, autoboxing gives Integer, as before, but that is worth confirming in PHE. This file probably needs an import of the PHE class if it doesn't already have one. A test should send each of the three commands and check the bulletin's put, remove and clear effects. It should also check that an unrelated command still reaches the superclass.